When the main screen decides to show Play's in-app review, the fragment drives the review flow itself. Nothing records that the review prompt was shown, and nothing reports it to analytics. The rating check can therefore not tell that the user has already been asked, and we have no data on how often the prompt appears. The platform review should launch through the rate-dialog feature instead, with the showing remembered and reported. The custom rate dialog must keep working as it does now, and the app must still start with its dependency graph resolving.

Today the rate-dialog Koin module provides only the custom dialog's view model and Play's `ReviewManager`. The definitions for the platform rate repository, the launcher and the `RateRequestController` are all commented out, waiting for classes. `MainScreenFragment` injects `ReviewManager` directly. On `ShowPlatformRateDialogAction` it calls `requestReviewFlow()` and, if that succeeds, `launchReviewFlow` on the activity. That is the whole behaviour: no persistence and no analytics.

I want to route this through `PlatformRateLauncher`, so I am enabling its binding and the bindings it depends on. `PlatformRateLauncherImpl` takes the review manager, something that saves that the platform dialog was shown, an analytics adapter and an IO scope. The old commented block used different parameter names and an unclear `b0_2.c()` dispatcher call. I am writing the definition against the constructor as it stands now: `savePlatformRateDialogShownUseCase`, `analyticsAdapter` and `ioScope`, with `CoroutineScope(Dispatchers.IO)` for the scope. The repository is `PlatformRateRepositoryImpl` built from `keyValueStorage` and `appVersionProvider` through `get()`. Storing the app version alongside the shown flag probably lets the rating check decide per version. `RateRequestController` becomes a factory over `AnalyticsManager`. The imports follow where these classes now live: `ratedialog` and `rateanalytics`, not the old `domain`, `data` and `controller` packages.

I am keeping the custom interactor and preferences commented out. The rating check the app actually uses is the main screen's `RatingsInteractor`, so the module's doc comment should now say that. Its binding in the main screen module gains a second `get()`. That second dependency is probably the same app version provider, but it still needs a look. I also need to confirm that both `KeyValueStorage` and the app version provider are bound somewhere Koin can reach. Otherwise the first `get<PlatformRateLauncher>()` fails at runtime, not at build time.

Two lifetime points deserve care. The launcher is a single, so it keeps the IO scope and the one controller instance it received for the whole app lifetime, even though the controller is a factory. The existing comment already says this, and it is acceptable because the controller only forwards to `AnalyticsManager`. Other callers get fresh controllers that share no state with the launcher's. The scope is never cancelled, which is fine for a process-wide single. Declaration order inside the module does not matter, because Koin resolves lazily.

Outside this module, the fragment drops `ReviewManager` and calls `platformRateLauncher.launchRateFlow(action.result, requireActivity())`, so the action now carries a result. The fragment also handles the new `QuitAction` by finishing the activity. For tests, a Koin module check should cover `featureRateDialogModule` together with the main screen module, so a missing `appVersionProvider` or storage binding shows up early. A launcher test with a fake `ReviewManager` should cover two cases. On a successful flow, the shown flag is saved through the repository and the event goes through the controller. On a failed request, the flow is not launched. A test should also confirm that `RatingsInteractor` stops offering the platform prompt once the flag is saved.